The module screen's presenter tells the view which state to show (loading, error or loaded data) by passing bare numbers such as 0, 1 and 2. That makes the code hard to read, and it can easily drift out of step with the view. The presenter and the view should use the shared named view-state values instead, with no change in behaviour.

Right now ModulePresenter calls mView.showViewState with 0 when loading starts, 2 in the success callback once sessions and user progress have been pushed, and 1 in the error callback before showRetry. The activity's showViewState already takes a parameter annotated with @ViewState.ItemTypeDef. Its switch still matches on the literals 0, 1 and 2, and a comment there spells out the mapping. So each side of the contract repeats the number-to-meaning mapping in its own place, and a typo would compile without complaint.

I'll import com.tellalia.student.ViewState in the presenter and pass ViewState.LOADING, ViewState.DATA and ViewState.ERROR. The activity's switch cases switch to the same constants. I'm reusing the existing ViewState type rather than adding constants local to the module package, because the view signature already refers to it. Behaviour should stay identical if those constants equal 0, 1 and 2; I still need to check that in ViewState. A test can verify the presenter emits LOADING and then DATA on success, or LOADING and then ERROR on failure, which also covers the existing ordering.